When a badge details sheet is open and the activity is recreated, for example on rotation, the sheet comes back empty. The system rebuilds the sheet, but the badge it was showing is lost, so the user sees a blank bottom sheet instead of the badge they tapped. The sheet should show the same badge after recreation, with its name, description and completion text, just as it did before the rotation.

Today BadgeDetailBottomSheet keeps the badge in a private var, achievementDetail. Only Builder.show sets it, right before calling show on the fragment manager. The class comment already admits that when the field is null, the composed content is empty. On recreation the fragment manager builds a fresh instance through the no-arg constructor. That instance never goes through the builder, so the field is null and the sheet composes nothing. The state lives only in memory on the old instance, which is the root cause.

The fix is to put the detail in the fragment's arguments, because the framework saves and restores those automatically. I'll have show write a bundle under a private key, and turn achievementDetail into a getter that reads it back with BundleCompat.getParcelable, which handles the typed API across SDK levels. I could instead save the field myself in onSaveInstanceState and restore it in onCreate, but that needs more code. Arguments are the standard path. AchievementDetail has to be Parcelable for this to work, and I should check that it is. The getter still returns null if no arguments were set, so the existing empty-content behaviour stays.

The test should open the sheet through showBadgeDetails on a Robolectric FragmentActivity and wait until the "Early bird" label appears. It should then call controller.recreate() and assert that the single restored BadgeDetailBottomSheet shows "Early bird" again. Rewards needs to be initialized first so the component lookups work.